On long media, the highlighted repeat range on the seek bar is drawn in the wrong place, or can vanish, and on short ones its edges snap to whole pixels. It should line up with the chosen start and end positions at any media length.

In onDraw, when mStart and mEnd are set (not -1), mEnd is greater than mStart and max is above zero, the highlight's left and right edges come from mStart * getWidth() / max and mEnd * getWidth() / max. mStart, mEnd and max are probably ints, so this runs in integer arithmetic. The division truncates to a whole pixel before the value goes into RectF. Worse, for long media the product of a position and the view width can pass the int limit and wrap around, which puts the edge at a nonsense or negative spot.

I'll cast the position to float before multiplying, so both the product and the division happen in floating point. RectF takes floats anyway. A long cast would stop the overflow but still truncate, so float is the better fit. Float precision is ample for pixel coordinates here. The existing guards on -1, ordering and max stay as they are. A test should check that a range near the end of a very long track maps to the expected pixel offsets, and that the comment's example of 5000 * 400 / 20000 still gives 100.